In the garment delivery scan list, a row shows its tick only when more items have been scanned than were due. When the scanned count exactly matches the due count, for example 2 of 2, no tick appears, even though that garment is complete. Such rows should show the tick too, so staff can see at a glance which garments are fully scanned.

Right now the adapter sets `ivTick` visible only when `getToBeDeliveredQuantity() - getScannedQuantity()` is strictly below zero. That means over-scanning, such as 3 against 2, earns a tick, but an exact match does not. The comment above the line states this behaviour outright, yet it is backwards from what users need: an exact match is the normal "done" state. The fix is to change the comparison to less than or equal to zero, and to rewrite the comment so it describes the new rule and does not contradict it.

I'm keeping the subtraction form rather than switching to a direct `scanned >= toBeDelivered` check. Both are equivalent, and keeping the form keeps the edit minimal. One edge case is a row with zero due and zero scanned, which will now show a tick; that is probably acceptable, but it is worth checking whether such rows occur. Over-scanned rows still show the tick, so if over-scanning needs its own warning, that would be separate work. A test should pin down three cases: 2 against 2 is visible, 1 against 2 is gone, and 3 against 2 is visible.